Other code needs to reach the offline attendee store by a name that says what it holds, and needs a way to write an attendee record into it. Today the only accessor has a generic name, and there is lookup support but no clear write entry point. Callers should be able to store an attendee and later find it again.

Today the database exposes the attendee store through `attendeeDao()`, which returns `purchaseSyncResult` typed as `PurchaseSyncResult`. On that type there are read helpers such as `findAttendee` and `findByQrPayload`, built on a private `first` that runs raw SQL against `offline_attendees`. Nothing offers a named write operation, so callers that want to save an `OfflineAttendeeEntity` would have to call `insert` directly. Some other code probably expects an `offlineAttendeeDao()` accessor and an `upsertAttendee` call.

I'll add `offlineAttendeeDao()` as a second accessor returning the same `purchaseSyncResult`, and leave `attendeeDao()` in place so existing callers don't break. `upsertAttendee` will just delegate to `insert(entity)`. That keeps it thin instead of building a separate DAO. Whether `insert` really replaces an existing row on conflict still needs a look. If it doesn't, then "upsert" is only true once the conflict strategy is changed. A test should insert an entity, read it back with `findAttendee` by `eventUlid` and `attendeeUid`, then write it again with changed fields and confirm that a single, updated row comes back.